In the profile screen, a failed photo upload still adds its returned attachment to the image list. Uploads from the two photo slots also land in upload order rather than slot order. As a result, deleting a photo from one slot can remove the other slot's attachment. Each slot should delete only its own photo, and failed uploads should leave no trace.

In the upload callback of MyInfoActivity, the returned IdentityImageModel is parsed and appended to listImage before the result code is checked. So a response that isn't SUCCEED still leaves an attachment in the list, even though SetImage is skipped and "上传失败！" is shown. The append is also always at the end, so the list follows upload order, not slots. The delete path probably assumes index 0 belongs to the first slot. After deleting slot 1 and uploading into it again, the new attachment sits at the end, and slot 2's delete then removes the wrong entry.

I'll move the SUCCEED check so it wraps both the append and SetImage. On success, an upload from slot 1 (setImage==1) goes to index 0 and anything else goes to the end. This keeps the list in slot order without tracking the slots in a separate structure. The delete logic and the setImage values still need a look to confirm they match that layout. The test should upload to both slots and delete slot 1, then check that the second attachment moves to index 0. It should then re-upload slot 1, delete slot 2, and check that exactly the refilled attachment remains.